In MultiInputFilter, the per-input objects are stored in a field called frameBuffers and exposed through getFrameBuffers(). Each of them is really an EnvironmentState. It takes the source filter as input, runs the relay filter, and gets drawn before this filter's own draw. So it is a small rendering pipeline, not a framebuffer. The name misleads anyone reading the class or calling it, for example when a recorder swaps a camera input on one of these objects. Rename the concept everywhere it appears, including the public accessor and its callers, and keep behaviour exactly the same.

Today addSource pairs each incoming BaseFilter with a relay filter called next. It then builds an EnvironmentState around the pair. It calls onSurfaceCreated, then onSurfaceChanged with the source's width and height, then sets the source as input, adds the relay and calls prepare. The result goes into the frameBuffers list. drawFrame calls onDrawFrame on every entry before super.drawFrame(), release() releases each entry after super.release(), and the clearing path empties the list along with sources and relays. None of that is a framebuffer in the GL sense. It is a self-contained input-to-relay chain that renders one input's texture onward to this filter. The name probably predates the shape it has now, and it makes getFrameBuffers().get(i).setInput(...) read like wiring a texture target rather than replacing a pipeline's input.

I'll rename the field, the accessor and the local and loop variables to pipeline/pipelines. I considered keeping getFrameBuffers() as a deprecated alias. The only caller I know of is in MultiVideoRecorder, where it swaps in cameraSource.createFilter(textureView) for a given cameraIndex, and I can update it directly, so an alias would just keep the confusing name alive. I still need to search the project for any other getFrameBuffers callers before removing it. I'm not renaming EnvironmentState itself. That is a wider change beyond this class.

This is a pure rename, so ordering must stay exactly as it is. Pipelines still draw before the parent draw, release still runs after super.release(), and the list is still cleared alongside sources and relays. Index alignment between sources, relays and pipelines has to hold, because the recorder indexes both getSources() and getPipelines() by cameraIndex. A test should confirm that after adding N sources, getPipelines() has N entries in the same order as getSources(). It should also check that drawing and releasing the filter reaches each pipeline.